Three card tests each decide on their own whether a downloaded background shows the card server's green. CustomCardTest and FixedCardTest both carry an identical private pixel check. CardFlowTest reads a fixed pixel at (45, 80) and leaves blue unchecked. If the green expectation or the server's image ever changes, these copies can drift apart. The tests should share one definition of "this picture is the server's green" so they all agree on what a correct background means.

Right now CustomCardTest and FixedCardTest each define a private static isGreen(Bitmap). It samples the pixel at the bitmap's centre and requires green above 120, red below 60 and blue below 60. CardFlowTest does its own inline check on Resource_Class.selectedcard at the hard-coded point (45, 80), with only the green and red limits. So the same idea appears in three slightly different forms, and the flow test is looser because blue is never checked.

I'll move the helper into CardFlowTest as a package-private static method, since that class already owns the card server that serves the green image. A short doc comment will say it checks the server card's green. The flow test then calls isGreen on selectedcard, and the other two call CardFlowTest.isGreen while their private copies go away. I could have made a separate test-utility class, but CardFlowTest is the natural owner and all three classes probably sit in the same package, so package visibility is enough; that still needs a quick check. One edge case: the flow test now samples the centre instead of (45, 80) and also requires low blue. That should be fine as long as the served image is solid green, which is probably true and worth confirming. The test assertions and their timeouts otherwise stay the same.